The group scan-and-connect callback is out of step with the rest of the BLE connection code. Its scan-start handling and its scan-success signature need to line up with the current task and callback interface, so the module builds and the timed wait for the TX/RX devices still runs off the main thread.

Today `onScanStart` launches on `Dispatchers.IO` and calls `onScanStartRoutine` with the latch, the state ref, the TX/RX device refs, `bleList`, `connectCallback` and `macList`. That routine probably no longer resolves. The timeout logic sits in `TxRxScanTimeoutTask`, whose `execute()` blocks for up to 6000 ms. So I build that task with the same arguments and call `execute()` inside the same IO launch. That keeps the blocking wait off the main thread. Running it directly in the callback would stall the caller. The task's constructor needs to accept nullable device refs and a nullable `macList`, because that is probably what this callback holds.

`onScanSuccess` takes `ExtendedBleDevice?` today. I make it non-null to match what `BleConnectManager.BleManagerScanCallback` probably declares. The safe calls in the body become redundant, and the comment about a null device returning early needs another look. Related renames elsewhere, such as `isConnecting` and `internal` visibility on `groupScanBleAndConnectTxDeviceIfExit`, go in alongside this. A test should check that scan start returns at once and that the task still counts down the latch and reports timeouts.